Read-only components that are meant to allow copying still have copy disabled, while components meant to block copying can still copy. The method that disables cut and paste in an action map has its copy flag inverted. Passing canCopy as true should leave copy working, and passing false should disable it.

The method in ClipBoardSupport takes an action map and a canCopy flag. It returns early on a null map, then always maps KEYID_CUT and KEYID_PASTE to ClipBoardAction.DISABLED_ACTION. It also disables KEYID_COPY, but only when canCopy is true. That is backwards. The Javadoc carries the same mistake, saying copy is disabled "if canCopy is true". So a caller asking for copy to stay available loses it, and a caller asking to block it keeps it.

I could flip what callers pass, but the parameter name states the intent clearly. Fixing the condition to !canCopy and correcting the Javadoc to "unless" keeps the API honest. I still need to check the callers. Any that pass the inverted value to get the behaviour they wanted would change now and need adjusting. A test should cover both values of the flag: with true, the copy entry is left untouched and cut and paste are disabled; with false, all three are DISABLED_ACTION. A null map should still just return.